The activity list that the home menu opens has no test at all. Nothing checks that it shows the activities the server returns, or that tapping one opens the right web page. A regression there would go unnoticed. I want a test that opens the list from the home menu as a guest, sees the server's two activities, taps the second one and lands on the web page for that activity. The test must ignore any query string the app adds to the address. The discovery tests should also use the shared row-counting and page-opening helpers the other suites now use, not keep private copies.

This discovery test class keeps its own private `rows` helper. It reads the data size of a `BaseQuickAdapter` and falls back to 0. The community tests carry the same copy. The report test follows each screen with `started(SomeActivity::class.java)` and then uses the result as a running activity: it calls `findViewById` on it, reads `intent` and checks `isFinishing`. The menu entry `QzHomeMenuUtil.MenuType.ACTIVITY_LIST` is never exercised, so the path from that menu to `ActListActivity` to a web page is untested.

The shared test base is being reshaped, probably `OthersTest` or something above it. It now offers `rows` and `row` once for every suite, so I drop the private copy here rather than keep two definitions that could drift. In the new home test classes, `started(...)` looks like it now hands back something with intent extras, `getSerializableExtra` and `getStringExtra`, while `opened(...)` gives an activity you can call `findViewById` on. Every call site in this class but the last needs a live activity: it finds views in the report list, the report detail and the order form, and it checks `isFinishing`. So all of them switch to `opened`. That includes the final `ChatOnlineActivity` check, where I still read `.intent` off the opened activity, and the last `FindBossActivity` call that only asserts the page opens. I still need to check that nothing else in this class depends on the old meaning of `started`.

The new test does not call `login()`. The activity list should be reachable as a guest, and leaving out login pins that down. After the menu jump I take the `recycler` from the opened `ActListActivity` and wait until `rows(list) == 2`. The wait matters because the data arrives asynchronously from the fake server. I tap row 1, not row 0. If the adapter wired every click to the first item's address, a tap on row 0 would still pass; tapping the second row catches that.

For the assertion I read the `url` extra of the opened `WebPagerActivity` and compare it to `server.url() + "h5/summit2024.html"`. The app probably adds tracking or session parameters, so I cut the value at the first `?` rather than matching the whole string. Building the expected value from `server.url()` ties it to the fake server, so the test keeps working if the server's port changes. The fake server probably needs an activity-list response with exactly two entries, the second pointing at that relative page. That fixture still needs a look or an addition elsewhere.

The test should pin down four things. The menu type routes to the activity list. The list shows exactly what the server returns. A tap opens the web page for that row's own address. The address is resolved against the configured server. The existing report and find-boss tests should behave exactly as before; only the helper names they call change.